Pinching a photo in the viewer does nothing: the two-finger gesture detector has no way to be fed touch events or to report whether a gesture is running. Two fingers spreading or closing should zoom the photo around their focus, and the zoom should stop when a finger lifts.

The detector already reads its slop values from the view configuration and has a reset() that recycles only the MotionEvent copies it owns and then nulls them, so a second reset is harmless. It probably also has an update step that computes the current and previous spans and the focus. Nothing drives any of this, though. The photo view calls scaleDetector.onTouchEvent(event) and its listener divides getCurrSpan() by getPrevSpan(). So I need a public onTouchEvent and an isInProgress accessor. The onTouchEvent comment should describe the lifecycle, since the way prevEvent is handled is easy to misread.

A gesture starts only when the second finger goes down, meaning a pointer-down with a pointer count of exactly 2. A third finger does not restart it. I call reset() first so that any stale prevEvent is recycled. prevEvent is an obtained copy, because the caller's event gets recycled. On each move I call update and ask the listener. If the listener consumes the step, I recycle the old copy and keep the new one. If it refuses, the span change keeps building from the last accepted event, so slow pinches below the listener's threshold still add up. Any pointer-up, up or cancel calls reset(), which should clear the in-progress state.

Tests should check that a spread pinch enlarges the shown rect, that isInProgress is false once a finger lifts, and that moves after the fingers lift change nothing.